Several Robolectric test classes each keep their own private copy of the same recursive helper that lists a view and every view inside it, and one also keeps a private one-second pause. The duplicates should go, so that all tests share a single definition.

DeviceStateTest, SeasonsChartsTest and ScheduleDaysTest each declare an identical private `views(v: View)` that yields the view and then recurses into a ViewGroup's children. SeasonsChartsTest also has a private `pause()` that waits one second through `waitFor`. The shared test utilities file already holds top-level helpers like `waitFor`, `launch`, `rowView` and `textOf` in the same package. So I am moving `views` and `pause` there as top-level functions, with their bodies unchanged.

Once the private copies are gone, the call sites resolve to the shared functions because they are in the same package, and their names stay the same. The `android.view.ViewGroup` import leaves each test file and goes to the utilities file. `View` is still needed in the test files for other uses. Any other private helper named `views` or `pause` in another test class would conflict in meaning, so it probably needs a check. No new test is required: the existing tests that walk view trees and wait for server replies should keep passing.